The adapter-delegate click listeners and binders in app.error refer to the view holder through an opaque type, ec.a_2. That name says nothing about what the object is, so code like DropdownClickListener is hard to read and maintain. They should refer to the holder by its real, descriptive library type instead. Behaviour must not change, and every affected class should be updated together so the package stays consistent.

DropdownClickListener keeps the adapter delegate's holder in a field named $this_adapterDelegate. Its constructor takes it as a parameter, and onClick reads it into a local before null-checking it. All three places use the type ec.a_2, which tells a reader nothing. The holder is really the view-binding view holder from the adapterdelegates4 DSL, AdapterDelegateViewBindingViewHolder. I plan to import that class and use it for the field, the constructor parameter and the local in onClick. Nothing else in the listener changes, and neither does the Intrinsics null check on "$this_adapterDelegate".

This is a type rename, not a behaviour change. So every class that passes or receives the holder has to move at the same time, or construction sites stop compiling. That covers DropdownItemClickListener, DropdownDelegate, SelectableEditTextBinder, TextSettingsBinder, TimePickerClickListener and SimpleTextBinding. It also covers the invoke casts in SelectableEditTextDelegate, SimpleTextBinder and ReloadBindingDelegate. Calls like holder.z() and y(...) probably still resolve on the library type, but that needs a look. A build plus a quick check that tapping the dropdown still opens the popup is the right test.